The helper methods and queries in LocationDatabase use placeholder names like paramContext, paramSQLiteStatement, paramInt, localCursor, localHashMap and localArrayList. These names only repeat the type, so a reader cannot tell what a variable means, such as which map holds column indices or which list collects selection arguments. I want the parameters and locals throughout the class renamed to say what they hold: a context, a database, a cursor, a key, a value, an index, the column map, the clients, the geofences. Nothing about behaviour should change. It is purely a readability cleanup so the class is easier to review and maintain.

Right now the class works, but nearly every parameter and local is named after its type with a "param" or "local" prefix. findClient takes paramSQLiteDatabase and paramClientKey and builds localClient from localCursor. fillGeofences and readClients keep column indices in localHashMap. The bind helpers take paramSQLiteStatement, paramInt and a typed value. getClients collects its placeholder values in localArrayList. The read helpers, getGeofence, getAllGeofences, getVehicleLocationProvider and countGeofences follow the same pattern. Nothing here is wrong. The names just tell a reader nothing the type does not already say.

The fix is to rename by role and change nothing else. Parameters become context, database, clientKey, key, types, statement, index and value. Every query's cursor becomes cursor. The column-index maps become columns. The results become client, clients and geofence, and the generic collection in fillGeofences becomes geofences. The accumulator in getClients becomes selectionArgs, because that is what it is passed as to query. I am keeping the loop variables i and j and the existType local in getClients as they are. They are local enough to read fine, and renaming them widens the change without much gain. I am also not converting the raw HashMap and ArrayList types to generics or removing the boxing casts. That would be a real code change, and I want this to be a pure rename that is trivially reviewable.

One thing to watch: findClient is static and takes a parameter I am naming database, which could be confused with the instance field database. In a static method there is no instance, so the parameter cannot shadow anything the method can reach, and the name stays accurate. In the constructor, helper and database are fields assigned without a qualifier. Naming the constructor parameter context does not collide with either field. In instance methods I introduce no local called database, so those queries still go through the field.

Edge cases are all about keeping behaviour identical. The finally blocks must still null-check and close the renamed cursor on the early return paths. bindString must still treat null, empty and whitespace-only strings as SQL NULL. getClients must still throw on a null array when it reads types.length, and it must still size its toArray call with i. The existing comments stay where they are, since they describe behaviour that does not change.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and every renamed local is private to its method. The public signatures of getInstance, findClient, bindInteger, bindString and the instance getters keep their types and order. Still, I should grep for anything that refers to these names by reflection or in documentation, though that is unlikely.

For tests, existing coverage of the database should pass unchanged, and that is the main check. If tests are thin, I'd want a few to pin down behaviour a rename could plausibly break. findClient should return null on no match and a populated Client on a match. getClients should return the rows for a two-type array. bindString should store NULL for a blank string. countGeofences should return the row count for an owner. Cursors should be closed after each query.